AnswerDetailActivity adds its detail fragment through opaque single-letter calls (an unclear type named `ad`, `f().a()`, `a(...)`, `a()`). These are hard to read and maintain. The fragment setup should read as ordinary support-library fragment code, with no change in behaviour.

Today the activity keeps any existing AnswerDetailFragment or creates a new one. It gets a transaction from `f().a()`, typed as `ad`, and calls `a(R.id.content_frame, detailFragment)` and then the no-argument `a()`. From how these are used, `f()` is probably the support fragment manager, `a()` on it begins a transaction, `a(id, fragment)` adds, and the bare `a()` commits. Nobody can confirm that by reading the code. I will use the standard names instead: `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, and import `FragmentTransaction` in place of `ad`. Wrapping the calls in a local helper would only hide the letters behind another name, so I will not do that.

The main risk is mapping the commit variant wrongly. Elsewhere a `b()` call on the transaction likely means the state-loss-tolerant commit. Here it is `a()`, so a plain `commit()` keeps the timing and state-loss behaviour as they are. The other activities that use the same `ad`/`f()` pattern need the same rewrite, and each one should keep its own commit variant. A test should check that opening AnswerDetailActivity still places the detail fragment in `content_frame`, and that it reuses an existing instance when there is one.